The application class spells the Pushwoosh package "com.arellomobie.push", but the module lives under "com.arellomobile.push". Because of this, the import of PushnotificationsBootstrap, its runtime registration and its module metadata all point at a package that does not exist. The app should use the correct package name everywhere so the push module resolves and registers properly.

Right now the application imports PushnotificationsBootstrap from com.arellomobie.push, while PushnotificationsModule comes from com.arellomobile.push. The same misspelled string goes into runtime.addExternalModule and into the KrollModuleInfo for "pushnotifications". The bootstrap class probably sits in the correctly spelled package, so the import either fails to compile or resolves to the wrong thing. The V8 runtime and the Kroll module registry also get an id that does not match the real module. The cause is a single dropped "l" in arellomobile, repeated in three places.

I'll correct the spelling in all three places rather than only in the import. Fixing only the import would leave the runtime and Kroll ids mismatched. The other arguments to KrollModuleInfo stay untouched: the GUID, version "1.0", name, author, license and copyright text. The app test asserts the exact logged line "KrollModule pushnotifications com.arellomobie.push 1.0", so it must be changed to expect the corrected package id. I should also search the project for any other occurrence of the misspelling.